The SFS carousel setup in FeedAdapter stores each card's measured width (square max width plus horizontal margin) in variables named as if they held "symmetric padding". This misleads anyone reading or tuning the carousel spacing. The names should say what the values are, with no change in behavior.

Right now the carousel binding adds up the `sfs_item_card_square_max_width` and `sfs_item_card_horizontal_margin` dimensions into `symmetricPadding`. It then fills `symmetricPaddingList` with that value once per entry in `sfsUseCaseItems` and passes the list to `getItemDecoration` together with the start padding and the space padding. The comment above the loop already says each entry is a card width plus margin, so the name "padding" contradicts what the value holds. That is confusing, because the actual paddings sit right beside it as separate arguments. I'm renaming the value to `sfsItemWidth` and the list to `sfsItemWidthsList` so they match the comment.

This is a rename only. The arithmetic, the per-use-case list size and the argument order to `getItemDecoration` all stay exactly as they are. The parameter name inside `getItemDecoration` probably carries the same misleading wording and is worth a look so the naming stays consistent there too. There is no behavior to test. An existing check on the item decoration's offsets, if there is one, should still pass unchanged.